Calls to `Router.navToFlow` across the codebase name the feature-class argument inconsistently (`clazz`, `feature`, and positional use), and the args map is passed as `navArg`, `arguments`, or `args`. The bottom-sheet helpers also call `toBundle`/`toNavArg` as plain functions on a value, not as extensions. This should be brought into line with one navigation call shape so everything compiles and reads the same everywhere.

Both `openBottomSheetWith` overloads currently build a nested Bundle with `toBundle(nestedArgs)` or `toBundle(screenRoute.args)`. They wrap the start value with `toNavArg(startGraph)` or `toNavArg(screenRoute.route)`. Then they call `navToFlow(clazz = BottomSheetNavFeature::class.java, args = ...)`. The navigation helpers are meant to be called as extensions, and other call sites already write `url.toNavArg()` and `SPLIT_INFO_LINK.toNavArg()`. The feature parameter of `navToFlow` is named `key`. So `clazz =` does not match, and neither do the free-function forms of `toBundle` and `toNavArg`. I switch to `nestedArgs.toBundle()`, `screenRoute.args.toBundle()`, `startGraph.toNavArg()` and `screenRoute.route.toNavArg()`, and pass `key =`. Dropping the name and passing the class positionally would also work. I keep `key =` because it is clearer and matches `BasePaymentCardInputViewModel`.

The map contents stay as they are: START_DESTINATION_ID_KEY or START_ROUTE_KEY, plus NESTED_ARGS_KEY as a ParcelableType Bundle. Elsewhere, `feature =`, `navArg =` and `arguments =` become `key =` and `args =`. The `PlusCardInfo` construction in `BasePaymentViewModel` moves to `cardId`, `cardAmount` and `cardNetworkImageRes`, with the id unwrapped via `id.value`. A test should check that both overloads still put the right start key and a nested Bundle holding the given args. It should also check that an empty `nestedArgs` gives an empty Bundle.